On a fresh home-screen create, a failed gifts fetch (no network, server error) crashes the app, because the error has nowhere to go. Gifts are a background, best-effort load, so a failure should be ignored quietly and the home screen should keep working.

In BootstrapLifeCycle, when savedInstanceState is null, streamsRepo.gifts() is subscribed with an ActionSubscriber whose onNext and onCompleted are Actions.empty(). Its onError is InternalObservableUtils.ERROR_NOT_IMPLEMENTED, which rethrows the error as an OnErrorNotImplementedException, so any failed gifts request becomes an uncaught crash. The fix is to pass Actions.empty() as the error action as well. The result of the fetch is probably consumed elsewhere through the repository, so this subscription only needs to trigger the load. Actions.empty() fits the Action1<Throwable> slot, and with it the rx.internal.util.InternalObservableUtils import is no longer used and goes away. Logging the error would be another option, but nothing else in this call reacts to the outcome, so dropping it keeps the call consistent.

The restore path, where savedInstanceState is non-null, still skips the fetch as before. A test should make gifts() emit an error on a fresh create and check that nothing is thrown. It should also confirm that a successful emission still completes normally.